The mood indicator layer has confusing names that make it easy to misread. The method that converts a value in [-1, 1] into a screen y coordinate is named as if it produced an x coordinate. The point-series arrays have vague names ("positions", "colors2") that sit next to the clearly named bar arrays. Local variables are misspelled ("uppuer") or cryptic ("z"). Rename these so the code says what it does, and keep rendering, labels and behaviour exactly the same. Readers currently have to re-derive the meaning of each name before they can safely edit the layer.

The layer builds three kinds of geometry: a scene from the shared vertex and colour lists, a bar series held in `barPositions`/`barColors`, and a point series held in `positions`/`colors2`. Per bar, the fill routine maps `mood`, `upper` and 0 through `mapValueToX`. It then draws a bar between the mood y and the zero level, coloured rise or fall. It places a point at the upper value's y in `THIRD_LINE_COLOR`. The mapping function's own Javadoc already says it maps to the vertical coordinate, so the name contradicts the comment. The results are `my`, `uy` and `z`, all y values.

The cause is purely naming. `mapValueToX` is wrong about the axis. `colors2` reads like a leftover second buffer. `positions` is ambiguous when `barPositions` exists beside it. `uppuer` is a typo that appears twice, once in the header-text builder and once in the per-bar fill. `z` is terse for what the comment calls the zero level. None of this changes output, but each name misleads anyone who has to touch the code.

I am renaming rather than restructuring. I could fold the mapping into a small helper class, or pair each position array with its colour array in a holder object, and the paired `VertexData(barPositions, barColors)` construction hints at that. But that would change allocation and the shape of the layer for no behavioural gain. The aim is readability with zero risk, so I am keeping every field and method and only fixing identifiers. The names become `mapValueToY`, `pointPositions` and `pointColors`, matching the `bar*` prefix. `upper` matches the field on `moodLine`, and `zeroY` mirrors `my` and `uy`.

The method is private and the fields are private final, so no caller outside the class can depend on them. I still need to catch every internal reference. That covers the constructor allocations, the three mapping calls in the fill routine and the two writes into the point arrays. It also covers the `VertexData` built when the element is assembled. The header text builder's `uppuer` local is a separate variable and needs fixing as well. Comments mention `mapValueToX` in two places, the inverse-mapping note in `formatLabel` and the `halfRange` note in `reset`, and those should follow the rename so the prose doesn't point at a name that no longer exists. A project-wide search for the old identifiers is worth doing anyway, in case something reflective or a comment elsewhere mentions them.

The edge cases stay as they are because the logic is untouched. Values outside [-1, 1] are still clamped by the mapping. A mood of exactly 0 still counts as positive through the `>=` comparison against the zero level. `halfRange` is still computed in `reset` before any mapping. The label formatter's inverse still yields -1.00 at the bottom, 0.00 at the midpoint and 1.00 at the top.

For testing, the meaningful check is that output is identical before and after. For a fixed `ChartParams` and visible range, the bar position and colour buffers and the point buffers should hold the same floats. Strings like "情绪基值: " plus the formatted upper value should be unchanged. `formatLabel` at the top, middle and bottom of `mainRect` should return 1.00, 0.00 and -1.00. A compile plus a rendering snapshot comparison would be enough.